The driver widget and the widget settings screen need to stay in step with how the driver renderer and the widget settings are now exposed. The renderer takes just the context, the driver and the driver's standings item, and works out its own composition. The settings are meant to be read through their accessors, not through raw fields. Today this lambda still passes the old composer and flag arguments and reads the toggles directly. The goal is that the driver widget draws the chosen driver, and that the 24-hour, background and dark-font switches show what is stored.

This lambda class handles several cases. Case 1 is the driver widget's content. It reads the driver and item from two holders at invoke time and calls renderDriver. Case 2 is the restart path that calls renderDriver again with the captured context, driver and item. Both pass a composer and a changed-flags integer: 0 in case 1 and co3.l(1) in case 2. The new layouts, such as SmallDriverLayout, get their composer through ComposerImpl.current(), and renderDriver picks one of them by LocalSize. So renderDriver no longer wants those trailing arguments. Both call sites have to shrink to the three-argument form, or they will not match the renderer. The skip check in case 1 and the L() branch stay as they are. I only change what is passed.

Case 3 is the settings screen. It reads settings.d, settings.c and settings.e for the time format, the background switch and the dark font. Those names are unclear and tie this code to field layout. I switch to is24h(), getShowBackground() and getUseDarkFont(). That keeps the meaning: the first feeds the format switch next to onToggleFormat, the second the background switch, and the third the yo3.d call after both rows close. The accessors probably return the same stored booleans, but I still need to check that each one maps to the field it replaces and that none is inverted.

The local nodeFactory is declared as DefaultLocalProvider, but bi0.b is probably typed aj0, the node factory. I change the declaration to match rather than cast. The W()/p(true) nesting around it is sensitive to order, so I leave every open and close call where it is.

Other code has to agree. DriverWidgetRenderer.renderDriver has to take exactly (Context, Driver, DriverItem), and the settings type has to expose the three accessors. A test should render the driver widget at each size and check that the chosen driver and item appear. It should also flip each stored toggle and check that the settings switches and the dark-font content show the new value.